The ad SDK entry point is reached through a class called `j` with single-letter methods such as `a`, `j` and `k`. That makes call sites like event reporting in EventLogger hard to read. Callers should use the SDK's descriptively named entry points, such as `SceneAdSdk.statEvent`, with unchanged behavior.

EventLogger builds a JSON object and hands it, with a decoded event name, to `com.telmeno.core.adcore.core.j.a(...)`. It then times the call against its threshold. Nothing at the call site says that `a` is the event-statistics call. Worse, `j.a` is overloaded, and elsewhere it also serves preInit, init and page launch. Only the argument types tell those apart. The SDK now offers `SceneAdSdk` with named methods, so I switch both reporting sites in EventLogger to `SceneAdSdk.statEvent`. I keep the fully qualified reference, the arguments, the JSON building and the timing check exactly as they are.

This only works if every user of `j` and `i` moves at once. That covers AppInitializer (`preInit`, `init`, `SceneAdSdkParams.builder()`), BaseWebInterface, DebugPanelHelper and the preference stores that use `getApplication()`. I still need to grep for any leftover `adcore.core.j` references. A test should confirm that both EventLogger methods still report through the SDK with the same event name and payload.